Several classes resolve Class objects for array element types by looking up hard-coded string names. Each then caches the result in a static field, through its own copy of a helper that wraps ClassNotFoundException. This is verbose and fragile, since a rename breaks only at runtime. The wanted outcome is plain class literals.

Today Attributes.getAttributes passes sc.toArray an element type taken from the static attributeClass. That field is filled on first use by loadClass("com.tool.classfile.binary.Attribute"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in ByteCodes (labelClass), sc (classJavaLangClass), ClassDefinition (six cached fields) and CodesWriter (variableClass), each with its own classForName. The string names are not checked by the compiler. If a class moves or is renamed, the lookup fails only when that path runs.

I'm replacing every use with a class literal such as Attribute.class or Label.class. That gives the same Class object, so sc.toArray still builds the same array type. I'm not keeping a shared helper, because nothing needs dynamic lookup once the literals are in place. With the literals in place, the static cache fields and the per-class classForName or loadClass helpers have no callers left and can go. I still need to check that nothing else in the package calls those package-private helpers. A test should confirm that getAttributes, getMethods, getFields and similar still return arrays of the correct runtime component type.